The check that visibility modifiers on class members are reported for dialects that lack them is only tested against hand-built attribute lists, whose access element and owning class are stubbed. Real parsed code behaves differently. The # of an ECMAScript private name (as in `#y = 2`) is not part of the member's modifiers, so the tree does not treat it as the member's access element. I want parsed classes to expose the # as that access element. I also want the check proven on real source in both ECMAScript 6 and TypeScript: `private` is reported only under ES6, and `#` and `static` are never reported.

Today `parseClassMember` collects the leading modifier words into the `ATTRIBUTE_LIST` and closes it right after them. A `#` before a private name is left outside the list. `findAccessTypeElement` on the tree's attribute list only matches children whose text is public, protected or private. So on parsed code a `#y` field has no access element, while the existing test fakes one by handing a `JSTokenTypes.SHARP` leaf to an anonymous `JSAttributeList`. The test and the real tree disagree about where the `#` lives. That means the test proves nothing about what users see.

I fix the tree, not the test. The parser consumes an optional `SHARP` after the modifier words and before it closes the attribute list. `findAccessTypeElement` also accepts "#". I have to place it before the get/set remapping so that `#get x()` style members keep working. That ordering still needs a look. I update the doc comments on both to say the # of a private name now counts among the modifiers. The annotator presumably already exempts a `SHARP` access element, since the old test expected no report for it. Nothing there should need to change, but I will confirm it once the real tree feeds it.

In the test I drop the `modifiers` and `member` helpers and with them the `JSTokenTypes` and `JSClass` imports. I parse `class A { private x = 1; #y = 2; static s() {} }` once as ECMAScript 6 and once as TypeScript. I run `JSDialectAnnotator` over every `JSAttributeList` found by `PsiTreeUtil`. That one source covers the keyword, the `#`, and a member with only `static`, where the access element is null. The old case of an attribute list whose owner is not a class disappears. I think that is acceptable because real parsing never yields a member outside a class here, but it is a small loss worth noting.

The assertion should pin down exactly one problem: "Visibility modifiers are not supported by ECMAScript 6" from the ES6 pass. Its location is the leaf the parser actually produces for `private`, which prints as `PsiElement(IDENTIFIER)`, not a synthetic "private" leaf. So TypeScript reports nothing, the `#` is not reported in either dialect, and `static` is silent. A neighbouring kind test moves to parsed TypeScript in the same way. It imports `Project`, `PsiFile`, `PsiFileFactory`, `PsiTreeUtil` and `List`. I should check that this file has the imports it needs for `Language`, `PsiFile` and the factory too.